On the Android Auto vehicle info screen, values that arrive inside the one-second redraw window are stored but only appear when a later event comes in after the window has ended. If no further event arrives, the latest reading can stay hidden indefinitely. The screen should still redraw at most once per second, but the last value received during the window should always appear as soon as the window closes. This keeps the display current even when data is sparse.

Today the event handler in AutoVehicleInfoScreen always updates the item text. It then compares now against lastInvalidateTime, and if less than 1_000 ms have passed it simply returns. Redraws therefore only happen when a later event clears the check. With events at 0 and 400 ms and nothing after, the 400 ms value never shows. The existing comment describes the 0/400/1200 case, where the 400 ms value waits for the 1200 ms event, so that comment has to be rewritten. I want a trailing redraw. When an event falls inside the window, I schedule a single deferred invalidate on a main-looper Handler for the time left in the window, and the deferred runnable also sets lastInvalidateTime. Each event first cancels any pending runnable, so at most one is ever queued. An event that passes the check redraws immediately, which makes the pending one redundant. I prefer this to a fixed periodic ticker because it does nothing when data stops, and it keeps the existing check and field intact.

onDestroy must remove the callback, or a posted runnable could invalidate a destroyed screen. The same pattern belongs in the other throttled Auto screens so they behave alike. A test should cover events at 0 and 400 ms: with a controllable clock and looper, there should be exactly two invalidations, at 0 and at 1000. After destroy, no invalidation should fire.